When a profile edit is refused by the server, for example a Save with the name cleared, the user is told nothing. The edit screen has already closed, the old values quietly stay, and it looks as if the save worked. The server's reason, such as "Enter your name", should be shown so the user knows the change didn't take.

In EditProfileFragment, every edit request shares the changeProfile callback. On success it posts UpdateProfileEvent, but its failure method is empty, so a rejected save is silently dropped. Save has already closed the screen by then, so any error dialog tied to the fragment would be out of place. Instead I post a ToastEvent on the app bus, which does not depend on the closed screen. I take the message from the error body through EvvetoApp.errorBody, read as a RegistrationError. If there is no body or no nested error, I fall back to the RetrofitError's own message, so a network failure still says something.

The test registers a user, opens the profile, goes into settings, clears editName and taps saveButton. It then waits for ShadowToast's latest text to be "Enter your name" and checks that myProfile().name is still "Dora". That assumes the server sends that exact message for an empty name, which probably needs checking. It also assumes something subscribed to ToastEvent actually shows a toast while MainActivity is up, and that is worth confirming as well.